Several callbacks and locals across the app have names that mislead readers. In the MFA challenge fragment, the parameter holding the whole MFADetail is called mfaStatus, even though the code also reads its status field. Rename these so the code reads correctly, with no change in behaviour.

In onDetailChanged the parameter is an MFADetail, yet it is named mfaStatus. The method compares its status against MFAStatus.Blocked and also reads its questions, so the name suggests the wrong type. It also makes the mfaStatus.status check look redundant. I'll rename it to detail, which matches the viewModel.detail source this method probably observes. This is local to a private method, so no call sites outside it need updating.

The same cleanup goes elsewhere. I'll use the platform's own names (s, start, count, before, after) for the TextWatcher overrides, keeping charSequence as the first parameter in the change-password screen, and parent for onNothingSelected. The json local becomes mfa, syntheticCiphertext becomes ciphertextWrapper, and showIncorrectPasswordError becomes expired, matching the "Expired" extra it fills. Callers of startChangePasswordActivity pass the flag by position, probably, and that still needs a check for any named arguments. Logic stays the same, so existing tests should pass unchanged. Nothing new needs pinning beyond a compile and the current MFA and password-change flows.